The playlist screen is being moved from the second adapter back to PlaylistAdapter, and the cache interface now calls its lookups getStatus and getProgress. PlaylistAdapter still calls the old names, so it no longer compiles. Paused and stopped tracks need their saved position shown again.

In PlaylistAdapter's status binding, when a cacheTracker is set, the code reads the track's cache state with getCacheState(ai.uri). For PAUSED and STOPPED it reads the saved position in milliseconds with getPosition(ai.uri). If that position is above zero, it writes a "paused at" label, adding a percentage when ai.durationSeconds is positive. Otherwise it falls back to the state's own label. CacheSource now declares getStatus and getProgress instead of those methods, and the activity hands this adapter the cache service through setCacheTracker. So the adapter has to follow the new names.

I'm only swapping the two calls in both branches and keeping the logic as it is. That means the zero-or-negative fallback, the position$/1000 conversion to seconds, and the duration check all stay the same. The return values still mean the same things: a state, and a position in milliseconds. Other callers of the old names, such as the episode screen, are changing too. I should grep the project for any remaining getCacheState or getPosition calls on a cache source. A test should pin a PAUSED item with a positive position and a duration, a PAUSED item with zero progress, and the STOPPED branch.